The pick-up point callbacks, starting with the filters result listener, still compile against old entry points: the parameter key from the checkout navigation package, a `searchViewModel()` accessor, and the `ByAddress` search type. The activity and search model now expose different names. The listeners need to build against these again, with unchanged filter and search behaviour.

Today `FiltersResultListener` imports `PARAMETER_KEY` from `app.checkout.nav`. When filters come back, it calls `activity.searchViewModel().search(...)` with `PickUpPointSearchData.ByAddress`, using the address field text and the chosen types, and then calls `publishResults(pickUpTypes)`. The key now lives on `routing2.ArgumentKeys`. The activity's model is reached as `viewModel`, and the address variant is called `AddressSearch`. I update these three references only. The location listener gets the key and `viewModel` renames plus `ByLocation` becoming `LocationSearch`, and the editor action listener gets the `AddressSearch` rename, so I keep all the callbacks consistent rather than adding adapters that would keep the old names alive.

The order matters and stays as it is: search first, then publish, so the published filter list matches the types sent with that search. The query still comes from `binding.searchLayout.addressField`. Reading that field from here probably depends on `binding` no longer being private on the activity, which I should check. A test should pin that `search` receives an `AddressSearch` with the current field text and the picked types, followed by `publishResults` with the same list.